Three start-up and playback problems need fixing in the disc app. Menus can be built before the chosen language's layout is in place. Picking a chapter in the chapter menu only records it and does not make the feature play from that chapter. The start-up sequence can stay stuck after every image source has loaded. The menus should match the chosen language, chapter picks should start the feature at that chapter, and start-up should always continue.

Right now the prepare step calls onPrepare before startState(playback.getLanguage()). The menu tree comes from the language's layout factory, and startState is what provides that factory, so the tree is built against whatever came before. I am swapping the two calls so the factory comes first. In startItems, screenReady is set as a plain assignment once every imageSource has passed waitForLoad. The start-up sequence waits for that flag on PlaybackController2.lock, but nothing notifies that lock when the flag is set. I am setting the flag inside a synchronized block on that lock and calling notifyAll, the same pattern KeyHandlingState.commit uses.

setCurrentIndex only stores startItemIndex and sets hasStartItem, and it relies on applyPlayerState to pick those up later. The feature therefore never starts from the chosen chapter on its own. Routing it through requestStop(index) should make the feature play from that chapter (title 1, pending 2). I still need to check requestStop's exact semantics and whether hasStartItem is still read anywhere. Alongside this, commit now drops the pending action instead of restarting the controller, so start-up stays in the same title.

Tests should cover three things: a chapter pick starts the feature at that chapter, menus come out in the chosen language, and start-up continues once the sources have loaded.